The check for whether a user's cloud secret is still valid caches its result in a way that ignores which user is asking and any later refresh, so it can report a stale or wrong answer. Also, when no unique-id request handler is registered, refreshing a secret never completes and callers hang. Both should behave correctly per user and without hanging.

Today isUserSecretValid reads the stored expiry time from prefs only when the shared field userSecretValidity is 0L, then keeps that value. The field is not keyed by userId, so after the first read every user gets the first user's expiry. A secret that is refreshed and re-stored under the same key is probably never reread either. I am dropping the cache and reading "xy_cloud_count_sp_time$userId" on every call, minus the one-minute margin, then returning the same comparison against System.currentTimeMillis() as before. A prefs read is cheap enough here. I could key a map by userId instead, but then every write to prefs would have to invalidate it, and nothing guarantees that happens. Whether any other code still reads or writes userSecretValidity needs checking before I remove the field.

In refreshUserSecretOnce, uniqueIdRequest?.onRequest does nothing when the request is null. The suspendCancellableCoroutine then never resumes, and the deferred stored in refreshInProgress hangs every caller. I will capture the request in a local and resume with "" when it is null, matching the existing empty-result path. Tests should cover two users with different stored expiries, an expiry updated after the first check, and a refresh with no request registered returning "" promptly.